The click-forwarding helper is named `ClickListener`, which is easy to confuse with Android's `View.OnClickListener`. Its handler method is also inconsistent: most bindings implement `onClick`, but at least one implements `handleClick`. The helper and its callback should have one clear name that every row, card and guide binding uses the same way.

Today `ItemBaseBindingImpl` implements `ClickListener.ClickHandler`. It builds `itemClickListener` as `new ClickListener(this, 1)` and receives taps in `onClick(int clickIndex, View view)`. That method reads `itemViewModel` at tap time and selects the vehicle. The helper class sits in the `callback` package, and its name overlaps with `View.OnClickListener`. The handler is named `onClick` here but `handleClick` in `OverlayBinding`, so the shared contract is muddled. I am renaming the helper to `ClickCallback`, its nested interface to `Listener`, and the method to `onCallbackClick`. I am not aliasing the old names, because every binding refers to them directly. A clean rename across the project keeps a single contract.

Inside this file only the import, the `implements` clause, the constructor call and the overriding method name change. The id 1 and the null-checked view model logic stay the same. Other bindings need the same edit: `ActionItemBindingImpl`, `PairingGuideBindingImpl`, `SafetyCardBindingImpl`, `ActionBindingImpl`, `FormBindingImpl` and `OverlayBinding`. The `callback` class itself also has to be renamed, which still needs a look. Any implementation that keeps the old method name fails to compile through its `@Override`. A test should confirm that a tap on the row still reaches `onCallbackClick` with id 1 and selects the vehicle.